In the glossary home grid adapter, the variable names in the thumbnail-loading code are misleading. The first image ID is held in a variable called `imageFile`, and the file handle is called `f`. The code should read clearly without changing what it does.

In `GlossaryHomeGridAdapter`, the grid cell takes the first entry of `getImageID()` and stores it in `imageFile`. It builds the local path as `Constants.IMAGE_PATH` plus that value plus ".png", and wraps the path in `File f`. It loads from disk only when `f.exists()` and `AppHelper.getFileList()` contains the path. Otherwise it falls back to the URL. The value is an ID, not a file, so `imageFile` misleads the reader, and `f` says nothing. I'm renaming them to `imageId` and `file`.

This belongs to a wider naming cleanup across the project. The other changes include parameter names in `BaseDetailsFragment` and `AppHelper`, the `VARELA_ROUND` constant in `FontManager`, and the `onPagerImageClick` listener in `ImageFragment`. Here the change is local variables only. The path string, the existence check and the URL fallback stay exactly as they are. No caller is affected, so compiling and checking that local and remote thumbnails still load is enough.